PlayerSwitchTest has to bring the stub LMS server back up partway through a test, and today it repeats the base class's server setup inline: the data file path and the two Constants URLs. The shared server start-up in AppTestBase also creates a fresh Host, which would throw away the running app state. Tests should be able to restart the server alone, without duplicated setup.

Right now AppTestBase's startServer starts LmsServer from stubs/lms/data.json, points Constants.CDNUrlString and Constants.ServiceUrlString at it, and then assigns host = new Host(). PlayerSwitchTest needs a server again after it has already driven the app back to MainActivity_. Calling startServer would also replace the host in the middle of the test and lose the activity state it has built up. So the test copies the three setup lines and carries its own imports for LmsServer, File and Constants. That copy will drift if the data file or the URL paths ever change.

I will move the host creation out of startServer into its own @Before method, startHost, so that startServer only handles the server. The test can then call startServer() and drop its copy and the three imports. What I still need to check is every other caller of startServer in the project. Any test that relied on it to create host now depends on startHost running as a @Before, and ordering between @Before methods in JUnit is not guaranteed. A test should pin down that after the mid-test restart the same host keeps running, so the open-next and previous flow still works against the new server.